The loading screen crashes when the bundled catalogue config cannot be read, because the app parses and initialises the result without checking that anything was read. The splash countdown also needs to begin as soon as the screen opens. Both matter because the loading screen gates everything else in the app.

Right now loadAddonsConfig takes whatever readAssetConfig returns, hands it to Gson as a DataMultipleBrandAddons and immediately calls Init() on the result. If reading the asset fails and yields null, the parse result is probably null too, so Init() throws and the splash screen dies. I'll return early when the json is null, which leaves the repository as it was rather than replacing it with nothing. The shared catalogue is also being renamed to AddonRepository.instance, since the new AddonDataManagerTest and ScreensTest assign that field directly. So this assignment moves to the new name, and every other reader of the old field needs a look.

In onCreate the countdown text and splash view are looked up, but the countdown is not started there. I'll call startCountdown() right after those views are found and before setupServices(), so the countdown runs even if service or ad setup is slow. I still need to check that it copes with being started this early. A test should cover a missing asset without a crash, and a valid one that fills the typed lists through Init().